Column lengths for tokens, booleans, enums, passwords and similar fields are hard-coded as bare numbers in many entity classes and in one validation annotation. They can quietly drift apart. I want each kind of length to be defined once and shared, so changing it stays consistent everywhere.

BaseUserAccess declares its userToken id column with a literal length of 32 and its keptAlive flag with a literal length of 1. The flag is stored through BooleanAttributeConverter. The same numbers are repeated in other places. Password's salt and BaseAuthTicket's id also use 32. BaseBoardItem's secret flag uses 1. Enum-backed columns such as TriState, Authority and AuditVerb use 16. The useAs length of 16 appears both on the columns and in AuthTicketIssueDemand's @PathFormat max. When one copy changes and the others don't, the schema and the validation disagree without any warning.

I'm adding one shared holder of named constants in the model support package, next to TriState. Each entity refers to a named meaning instead of a number. For this class that means a token length for the id and a boolean length for keptAlive. The constants have to be compile-time values so they can be used in annotations. Their values must match today's numbers so the schema doesn't change. Some literals stay as they are for now, such as name 64, method 255 and entityId 32. A test could check that the generated DDL column lengths stay the same as before.